Many list adapters built on BaseImgGroupAdapter still cast the result of getItem(position) to their own bean type, even though the adapter is already parameterised with that type. The casts are noise and hide type mismatches. Adapters should use the typed result directly.

In FindGuestStageActiveAdapter, getView fetches the row's model as (FindGuestStageActiveViewModel) getItem(position) and then reads the poster, activity name and participant count from it. The adapter extends BaseImgGroupAdapter with FindGuestStageActiveViewModel as its type argument. So getItem probably already returns that type, which makes the cast redundant. The same pattern repeats across the other adapters: CouponAdapter, PayListAdapter, GrowUpPhotoAdapter (which wraps the cast in parentheses just to call getPicurl), and more. MemberListAdapter even overrides getItem only to cast super.getItem.

I drop the casts rather than add more overrides. Assigning getItem(position) directly lets the compiler check the type, so a mismatched bean fails at build time instead of as a ClassCastException at runtime. I still need to confirm that getItem in BaseImgGroupAdapter is declared to return the generic type. If it returns Object, the base class has to change with this, or none of these files will compile. Runtime behaviour stays the same. The useful check is that every touched adapter compiles cleanly against the base class and still renders its rows.